The settings bindings each give the included icon-and-text title layout a different field name: titleBar in some, titleInclude, sourceBinding or bottomBar in others. Code that works with the title across these screens has to remember which name each one uses, which is error-prone and makes the bindings harder to read side by side. The section binding, like the rest, should expose this included title as titleLayout, with rebinding, invalidation and lifecycle handling of the title working exactly as before.

Right now this section binding refers to the included IconTextBinding2 as titleBar. It registers it with setContainedBinding in the constructor, runs it through ViewDataBinding.executeBindingsOn, reports its hasPendingBindings as pending for the whole section, calls its invalidateAll after setting the 0x4 dirty flag, and passes on the lifecycle owner to it. The field probably lives in the parent SettingsSectionBinding. Since the sibling bindings are moving to titleLayout, the parent likely gets the same rename, and this subclass won't compile until every use follows. I'd rather rename every use than keep an old alias. Two fields for one included binding could drift apart and point at different objects.

It stays a pure rename. The logic, the 0x4 full-invalidation flag and the onFieldChange dispatch stay the same. I keep the private helper named onChangeTitleBar, because only the parent field has to match, and rename just its parameter to titleLayout for consistency. That parameter shadows the field, but the body doesn't depend on which one it reads. I still need to check the parent's constructor assignment, the include id in the layout XML, and any fragments or adapters that read binding.titleBar directly. A test should inflate the section and confirm the title binds, that invalidateAll cascades into it, that its pending work makes the section report pending bindings, and that it receives the lifecycle owner.